The personal page still calls the older shared utility class for two things: formatting the coin balance and opening the official QQ group. Other screens already use AppUtils2. Having two helper classes lets formatting drift between screens. Please make this page use the same helpers as the rest of the app. The coin text and the QQ-group behaviour should look and act exactly as they do now.

The personal page calls CommonUtils.StringFormatDouble in two places. The first sets coinText from the cached user detail. The second is in PersonalCoinResponseListener, where refreshCoins replaces that text with the server value. A comment there says both must format the same way, so the text does not change format on refresh. The click handler for person_addwkqq calls CommonUtils.joinQQGroup and shows a toast when it returns false. The alarm switch listener also needs to move to AppUtils2, so the whole personal flow ends up on one class.

I could keep CommonUtils and have it delegate to the other class. That still leaves two entry points, and callers would keep picking either one, so I will point the calls at AppUtils2 directly. Before doing that I still need to confirm that AppUtils2 has StringFormatDouble taking the coin string that getCoins returns, and joinQQGroup(Activity, String) returning a boolean. The course detail screen now wraps its price in String.valueOf before calling AppUtils2.StringFormatDouble00, which suggests its helpers take strings. A test should check three things. The coin text must be identical whether it comes from the cached detail or from the refresh. The "¥"-free coin string passes through unchanged. A false return from joinQQGroup must still show the "install QQ" toast.